When a WhatsApp status image is opened in the full-screen image viewer while the VideoStatus/DownloadVideo path exists but cannot be listed (for example, a plain file sits there), the viewer should still open normally with its download button showing. It should not fail.

The full-screen image viewer probably checks the download folder to decide whether the image was already saved. It does this by listing the files in VideoStatus/DownloadVideo under external storage. If that path is a plain file, or is unreadable, File.listFiles returns null. Code that loops over the result without a null check would throw while the activity starts, and the user would get a crash instead of their image. The fix belongs where the viewer checks the download folder: treat a null listing the same as an empty folder, so the image counts as not yet downloaded. I should not try to delete or recreate the path, because the viewer has no business changing the user's storage. Other screens that list the same folder probably need the same look.

The test writes a status image, puts an empty plain file at ext/VideoStatus/DownloadVideo, and builds FullImageActivity_Blueball with the "image" and "name" extras. It then asserts that iv_download is VISIBLE. That pins down two things: startup survives, and the button stays offered because the image is not treated as already saved.